Tapping a row in the Global Cash net position report should open its detail popup on devices set to a locale that writes decimals with a comma, such as German. Today that path has no test under such a locale. We want the popup to open and show amounts in dot-decimal form, like 3305.00, whatever the device locale, and a test that keeps it that way.

The existing Global Cash tests run under the default locale. They submit the filter screen from QueryMenusReport via btnGCNOS, reach GCNOSMainActivity, and check Constants.UIdata. None of them opens the row popup on a comma-decimal device. Locale-dependent number formatting is a likely way for that popup to break. Formatting with a default-locale call would give "3305,00", and parsing that back as a double could throw. The report and popup code still need a look to confirm where the numbers are formatted.

I'm adding a Robolectric test annotated with @Config(qualifiers = "de-rDE") so that only this case runs under German. It reuses the existing helpers: submit for "Net Position", page to get the GCNOSFragment, and enter to filter lstGCNOSList by "C1001". It then clicks the first row, idles the main looper, and reads the text of the latest ShadowDialog. The assertion checks for "3305.00" with a dot and prints the popup text on failure, which covers both a crash and a value in comma form. This needs the Config import. Other locales are left out to keep the test small.